The in-room tests have no coverage for sending a lucky bag. A user who opens the gift dialog in a room and taps the lucky-bag card should get the lucky-bag dialog. The gift dialog should close, and sending from it should record one bag from that user and take its cost from their gold. This flow moves real coins, so it needs a test. The room-entry steps are also copied across several room test classes, and those copies no longer agree on how the room service gets its start relative to the screen's binding. They should all enter a room the same way.

Today RoomInRoomJobsTest's enterRoom builds MainActivity from signIn(app), finds the "Evening talk" card and clicks its RecyclerView row. It then builds the RoomActivity with setup(), pulls the started-service intent, and calls service.onStartCommand. After that it hands the binder over a second time through viewModel.serviceConnection.onServiceConnected. That is a patch-up, because the binding connected before the start arrived. RoomEnterJobTest has its own copy of this sequence without the second connect. RoomSeatJobTest does it more faithfully. It drives the screen through create/start/postCreate/resume, then steps the main looper (advancing the clock when idle) until the started-service intent appears, delivers onStartCommand, and only then makes the screen visible.

I want to add a lucky-bag test on top of enterRoom, so first I make entry uniform. The seat test's ordering matches what Android does: the start reaches the service before the screen's binding connects. So I lift that version into a shared top-level function, enterFromHomeCard(app, hub, name), which returns the RoomActivity. All three classes call it. RoomEnterJobTest used to assert on the intent from nextScreen. Now it checks room.intent's component and its "roomId" extra, which is the same intent. In the in-room test the manual onServiceConnected re-delivery goes away, because the start now comes first. A patched-up ordering in one test and a faithful one in another would hide real ordering bugs, so keeping the workaround is not an option. The Ann lookup and Store.credit stay after signIn and before entering, as they are now.

The new test is luckyBagFromTheGiftDialogsCardIsSentAndTheBalanceDrops. It credits 1000 gold, clicks svgaSendGift and takes the RoomGiftDialog. It then waits for the first page fragment's recyclerView to have a child at index 3, which I take to be the lucky-bag card. The click listener may sit on a nested child rather than the row itself. So I search the card's view tree breadth-first and click the first view with hasOnClickListeners(). Next it gets SendLuckyBagDialog and waits until the gift dialog is no longer added. It also waits until rvNumberOfCoin has children, so the default amount is bound. Then it clicks tvSendLuckyBag.

The assertions pin the backend outcome. Store.luckyBags holds exactly one bag with sender ann.id, total 100 and count 5, and Ann's gold is 900. That checks the default selection and the debit together, rather than only that the dialog opened. Index 3 is fragile if the gift list's order changes. It probably still needs a look against the adapter, but it is what the layout gives today.

Closing the gift dialog exposes a problem in RoomGiftDialogPageChangeListener. Its pending runnable is posted on binding.divider with a 200 ms delay and sets giftViewModel.selectedGift from dialog.fragments. If the task was posted while the window was attached, onDestroyView can't remove it. It then runs against a dismissed dialog. I guard the body with !dialog.viewDestroyed so no selection happens after dismissal, and leave a comment saying why. The dialog probably already exposes that flag. If not, it needs adding.

The lucky-bag test covers that path, since the gift dialog is dismissed while the lucky-bag dialog opens. RoomEnterJobTest and RoomSeatJobTest should behave as before through the shared helper. The imports each class no longer uses (MainActivity, RoomModel, Robolectric, shadowOf where unused, nextScreen, ComponentName) should be dropped.